The add-money payment-method summary builds its rows with raw numeric string IDs passed to getString. Those numbers carry no meaning when reading the code, and they silently point at the wrong text, or crash, whenever the resource table is regenerated. The labels for the receiver name, country, city, contact and payout method rows should refer to their named string resources. The text users see now should stay the same, and the code should stay correct across resource rebuilds.

Right now the summary in WUAddMoneyPaymentMethodFragment calls getString with literals such as 2132018134, 2132018286 and 2132018123. Each row takes its value from model.addMoneyData.receiver or payoutOption, and a missing value becomes "". The same literals turn up in the receive-money receipt, the searched-amount screen, the payment summary and the change-receiver screen. So I am replacing them consistently with the R.string names those numbers currently resolve to: wu_sender_name, intra_send_payment_receiver, wu_receive_country, summary_date, wu_tracking_number and wu_receive_payout_method. That way every screen uses one mapping. I am not re-picking labels by guessing from field names, because that would change what users see. Some pairings look odd next to their fields, for example summary_date on cityName and wu_tracking_number on contact. Those should get a separate look rather than a silent change here. The reference row's literal, 2132017871, stays as it is for now.

I also need to check that this file imports the app's R class, since some of the other files need a new import for it. A test should render the summary and confirm that each row's label text matches what it showed before, and that null receiver fields still produce rows with empty values. A build would also catch any resource name that doesn't exist.